The new storage overview screen needs to show how much external storage is free and how much there is in total, as gigabyte text. The used-space ring and its label depend on these numbers, and today the clean utilities provide nothing for them.

Today FileUtils2 only deletes files recursively. The file-home screen is meant to fill a progress ring and a space label from the storage totals. Its loader probably calls into this utility class, so I am adding two static getters here, one for free space and one for total space. Both read StatFs on the external storage directory and format the result as gigabytes with two decimals. I use Locale.US so the decimal separator is always a dot, which keeps any parsing on the caller's side predictable. I use getAvailableBytes rather than free blocks, because that is the space the app can actually use.

Dividing by 1024 three times gives binary gigabytes. Returning text rather than a number matches how the screen displays it, though the percentage is probably computed from these strings and that needs a look. A Robolectric test can register StatFs stats for the external directory and check the resulting percentage, for example 60 when 800,000 of 2,000,000 blocks are free.